The custom alert dialogs reach their layouts and views through wrapper objects such as `LayoutIds` and `ViewIds` instead of the app's generated resource class. The wrappers live in packages that don't agree with each other: some dialogs import `resources.*` and others `res.*`. A renamed layout or view id can then drift from what the dialog code expects, with no compile-time warning. This dialog, `LibraryDialogsAlertCustom01MidHeading`, and its sibling dialogs should point straight at the real layout and view ids. The compiler can then check every reference against the actual XML.

Right now `LibraryDialogsAlertCustom01MidHeading` inflates its view through `LayoutIds.dialogAlertCustom01MidHeading`. It looks up fourteen child views through `ViewIds` entries with camelCase names: `topImageView`, `headingTextView`, `midHeadingTextView`, the top and bottom button pairs with their critical variants, and `buttonTopRightEntireRelativeLayout`. Each of these is a `by lazy` property on `dialogView`. `dialogView` is itself lazy, and the builder reads it during construction, so inflation happens as soon as the object is created. That ordering, with `dialogView` declared before the builder, is fine and I keep it.

The problem is the indirection. `LayoutIds` and `ViewIds` are an extra layer between the code and the generated `R` class. Across the dialog family they are imported from different packages: this file and the picker use `resources`, while the scroll-customise dialog uses `res`. That is a strong sign the wrappers are not a single maintained source of truth. Whatever they hold, they are one more place where a name can go stale. Referencing `za.co.elrebex.triplogbookandroid.R` directly ties each lookup to a field the build generates from the layout XML, so a missing or renamed id fails at compile time.

I could instead consolidate the wrappers into one package and fix their names. That would keep a parallel table of ids that someone has to update by hand whenever a layout changes, for no gain over `R`. I'd rather drop the layer entirely, and do it the same way in every dialog class, so none of them keep a reference to the old objects.

For this file, the layout becomes `R.layout.dialog_alert_custom01_mid_heading`. Each view lookup becomes `R.id.<same name>`, keeping the existing camelCase identifiers such as `R.id.midHeadingTextView` and `R.id.buttonTopRightEntireRelativeLayout`. That only works if the layout XML declares exactly those ids, so I need to open the mid-heading layout and confirm each of the fourteen.

The sibling files differ, so I can't assume anything about them. The base dialog uses snake_case ids prefixed `dialog_library_alert_custom_01_`. The picker uses short ids such as `topImage`, `heading`, `message` and `spinner`. The scroll-customise dialog also imported `res.Dimens` and `res.Drawables`, whose uses further down need the matching `R.dimen` and `R.drawable` references. After the move I should check whether anything still imports `resources.LayoutIds`, `resources.ViewIds` or the `res` objects. If nothing does, they can probably go.

Behaviour should not change: same inflation with a null root, same lazy caching, and the same hide-and-disable handling of the critical variants. The test I'd want constructs the dialog with a real context. It should check that `dialogView` inflates and that every lazy view property resolves to a non-null view of the declared type. That catches an id that compiles but belongs to a different layout, where `findViewById` returns null and the failure only shows at first access. A similar check for the sibling dialogs would cover the rest of the family.